The byte-reader class is now called Buffer, replacing DataBuffer, and the rest of the project is moving to that name. DefinitionCache2 still builds DataBuffer objects when it decodes cached entries, which leaves it out of step with the decoders it feeds. It should use the renamed reader so the project stays consistent and builds as one.

DefinitionCache2 has three places that read an entry's bytes with ArchiveReader.readEntryBytes. In each, if the bytes are not null, it wraps them in a new DataBuffer and hands that to entries[id].decode with the byte 10, then always calls finish. Elsewhere the reader type is now Buffer: DefinitionLoader's readAll, readEntries, readBody and its decodeField variants all take Buffer, and DataDecoder.decompress builds a Buffer. So the cache is probably the last caller building the old type. I only change the constructor name at those three sites. I keep the null check, the decode-then-finish order and the entry caching exactly as they are.

I could add a shim or a subclass that keeps DataBuffer around, but that would leave two names for one reader. A direct rename is cleaner. Any other place that still refers to DataBuffer needs a look before I'm done. For tests, I want to confirm that an entry with bytes decodes the same as before, and that an id with no bytes still gets finish and stays cached.